The spawn filter edit screen imports `FilterPokemonFormId` under the alias `PokemonId`. Other screens use that same alias for a different type, `CostumeKey`. A reader cannot tell what the Pokémon selection set actually holds without checking the imports, and the same name means different things in different files. The code should use the real type name so the selection set's element type is obvious. Behaviour stays the same.

In this activity the selected Pokémon set is declared as `MutableSet<PokemonId>`. Checkboxes are restored by testing `selectedPokemonIds.contains(PokemonId(item.id))`. In this file `PokemonId` is only an import alias for `app.filters.FilterPokemonFormId`. The station battles screen aliases `CostumeKey` to the same name, and the PVP spawn screen reuses the alias for `FilterPokemonFormId`. So one name stands for two types, and a comparison or copy between screens would read wrongly.

I'll drop the `as PokemonId` alias and write `FilterPokemonFormId` in the field type, in the constructor call inside the membership check, and in the comment that describes the wrapping. Renaming the type itself, or adding a shared typealias, would be a bigger change, and it would still blur the difference from `CostumeKey`. Keeping the class's own name is the clearest fix. The sibling PVP and station battle activities get the same cleanup so the alias disappears from all three. Only identifiers change: the `item.id` text wrapping and the set-size count stay the same. A compile check that checkboxes still restore from `filter.pokemonIdList` covers it.